The first-launch consent dialog carries a long block of numbered clauses under the agreement links. These restate the linked policies and crowd the dialog. It should say briefly to read the linked agreements, then tick the box and tap "同意" to continue.

Today PermissionDialog builds its message with appendLink for the agreement links, ending with 《隐私政策》. It then appends a long string: a reminder to read carefully, four numbered points (device and account info, storage permissions, third-party sharing, user rights), and the tick-and-agree instruction. That paraphrase duplicates the policy reached through the link and can drift from it. The extra height probably also pushes the checkbox and the allow button down on small screens. Dropping the numbered block entirely keeps the links as the authoritative source and still keeps the closing instruction, so I won't rework the dialog itself. highlightColor and LinkMovementMethod stay as they are, so the links still work.

A test should launch SplashActivity on first start and assert the following. The allow button is disabled until cb_dialog_permission is clicked. Clicking allow records KEY_AGREE_MAIN_AGREEMENT_DIALOG. The flow then reaches MainActivity with its two tabs. A screenshot walk-through also helps to check visually that the shortened dialog fits.